In the point list adapter's bind method, the poi matched to each waypoint is held in a variable called finalPoi, even though it is reassigned inside the loop. A second copy called finalPoi1 exists only so the click lambdas can capture it. The names are misleading: "final" describes something that is not final, and the "1" suffix says nothing. I want the names to say what they hold, so the binding logic is easier to follow and safer to change. Behaviour must stay exactly as it is.

When a row is bound, the code starts with a null Poi. It walks poiList, and whenever a poi matches the waypoint it updates distanceText from metersToHuman and stores that poi. Because the variable is reassigned, it is not effectively final, so Java will not let the lambdas capture it. That is why it is copied into a final variable before the five click listeners are set. Those listeners on title, more, online, personal and wrapper all call pointAdapterInterface.optionClicked with the copy and the waypoint. The copy is the only reason finalPoi1 exists.

My plan is to rename the mutable one to matchedPoi, since it holds the poi that matched, or null when none did. The captured copy then takes the name finalPoi, which now fits because it really is declared final. I could instead drop the copy and capture matchedPoi directly. That would not compile, because the loop reassigns it. Moving the lookup into a helper that returns the poi would also work, but it is a bigger change than a naming fix calls for. Every reader of the mutable variable has to follow the rename: the mine check (matchedPoi != null && matchedPoi.isMine()), the assignment inside the loop, and the copy. All five listeners switch to the new finalPoi.

Nothing else should change. The null case stays the same: a waypoint with no matching poi still shows its own name and the online wording, and optionClicked still receives null. The content description, distance text and listener wiring are untouched. No other files refer to these locals, so the rename stays within this method. A test only has to confirm that nothing changed. Clicking a matched row should pass that poi to optionClicked, and an unmatched row should pass null with the online description.